The RxBus subscriptions and broadcasts in the order-finishing and quoting screens use raw integer codes: 27 for the signature path, 28 for chosen consumables, 29, 31 and 32 after a successful submit, and 30 for the chosen finish type. A reader cannot tell what a number means without hunting down every other sender and subscriber, and a typo or a clash silently breaks the hand-off between screens. Each code should be referred to by a meaningful shared name everywhere it is sent or subscribed. The values and the send order must not change.

In FinishOrderFragment the signature handler refreshSign listens on code 27, and chooseOrderTypeCallBack listens on code 30 and receives a Bundle. Two success callbacks broadcast bare integers before calling goTo(EcBottomDelegate.class, false). The work-order path sends 29 then 32. The repair-item path sends 31, 32, then 29. The two QuotedPriceFragment variants and the other FinishOrderFragment variant repeat the same numbers, and QuotedPriceFragment also uses 28 for consumables. The meaning of each number lives only in scattered comments, such as "bus code 27", and some of those comments are in Chinese. Nothing ties a sender to its subscriber.

I'll add one constants holder, TyjRxBusKey, in the util.constant package beside ProfileKey and TyjPreferenceKey. It will hold CUSTOM_SIGN, ADD_CONSUMABLES, GO_BACK, CHOOSE_FINISH_ORDER_TYPE, BACK_TO_PROJECT and BACK_TO_SERVICE_REQUEST. I'm keeping the integers rather than moving to an enum or event classes. The @Subscribe(code = ...) annotation needs a compile-time constant, so the members must be static final ints, and keeping the types means the RxBus calls themselves don't change. Each constant must carry exactly its old value, 27 through 32, because any screen I miss still uses the literal and has to keep matching.

This has to be done across every fragment that sends or subscribes, including whichever screens consume 29, 31 and 32. Those receivers probably include the work-order list, the repair-item list and the count display, and they still need a look. The send order on each path must stay the same, since receivers may depend on it. Some doc comments still say "code 27" and similar. They stay accurate but could be worded in terms of the constants. The main thing a test should pin down is that each constant equals its former literal. A broadcast on TyjRxBusKey.CUSTOM_SIGN with a path should still reach refreshSign in each fragment, and a successful submit should still emit the same codes in the same order.